The Python methods list adapter is hard to read because its names do not say what they hold. The row title and card fields carry names like lblprogrammm and crdprogramm that disagree with the layout ids they bind to. The list of row links is called arrArrList. The public method that swaps in a filtered list is named getUpdatedlist, though it returns nothing. The shared click counter is bumped through an instance reference. I want clear names and a clear filter method name, updateList, with the list, search and detail screen working exactly as before.

The adapter builds a list of every row's link in list order inside onBindViewHolder. On a card click it marks the row read, records it as last visited, bumps the counter and starts PythonMethodsWeb. The intent carries the row id, the clicked link under "url" and that link list under "strArray". The view holder binds its title TextView and CardView from R.id.lblmethods and R.id.crdmethodlist, but keeps them in fields called lblprogrammm and crdprogramm. The names look left over from a different "programs" screen, and they mislead anyone reading this one. The link list is named arrArrList, which says nothing. The filter entry point getUpdatedlist reads like a getter, but it copies the given list into a fresh one and calls notifyDataSetChanged.

My fix is to rename each of these to match what it is. The holder fields take the names of their layout ids, lblmethods and crdmethodlist. The link list becomes linkList, and the method becomes updateList. I leave the intent extra key "strArray" alone. It is part of the contract with PythonMethodsWeb, which probably reads it by that key, so renaming it would need a matching change there and adds risk for no gain. The layout ids, and other holder fields like lblcount2, imgmark and lastvisited, also stay as they are in this pass.

The counter increment changes from storage.counter = storage.counter + 1 to dataclass.counter++. That form only compiles if counter is a static field of dataclass. So the old code was already touching shared class state through an instance. Writing it against the class makes that plain, and the value and timing of the increment stay the same. It still runs on every row click, read or not, as the comment says. I don't touch the storage reassignment in the holder constructor here.

Renaming a public method means every caller has to follow. PythonMethodContainer calls getUpdatedlist from onQueryTextChange, so it must switch to updateList. I'll also tidy that activity's own names while I'm there: its RecyclerView field becomes recmethods, to match its id, and the filtered list becomes newlist, since it is filtered, not sorted. I should search the project for any other caller of getUpdatedlist before finishing.

Nothing here should change behavior, so a test should pin down the old behavior. Typing a query should still show only topics that contain it, case-insensitively. Clicking a row should still start the detail screen with the right "id" and "url", with "strArray" holding every current row's link in order. Each click should still raise dataclass.counter by exactly one and show the read mark at once. And because updateList copies its input, changing the caller's list afterward must not change the rows.